The device's name on `AudioOutputDevice` is a field called `a`. Every reader, including the output screen's "playing here" label, the per-device level keys and the tests, has to remember what that letter means. The field should carry a readable name so that code using it is clear. Behaviour must stay exactly the same.

In `OutputScreen`, the "playing here" text comes from `device.a` when a device is selected. When none is selected, it falls back to the `AudioOutputStrings.systemDefault` string. The field's only explanation is a doc comment on `AudioOutputDevice`. Its siblings, `id` and `device`, already have proper names, so `a` stands out. I am renaming it to `name`, which matches the constructor parameter. I prefer this to adding a getter, because the class exposes its other fields as public finals and a getter would be inconsistent.

The rename is purely mechanical. Every reference has to move together, or the build breaks. That covers this screen, `OutputPanelModel`'s "output_level_" keys in both select and save, `PanelContentLambda` and its comment, and `OutputScreenTest`. Stored preference keys are built from the field's value, not its name, so saved levels stay valid. Other files probably reference it too, and I should search for them. The existing test asserting the selected device's name is "Bluetooth" should keep passing unchanged apart from the field access.